The image-server address is hard-coded as a literal prefix wherever a doctor, friend or commenter head picture is loaded. That makes the host awkward to change and easy to miss in one place. All screens should take the address from one shared definition.

Today DoctorDetailActivity builds the head picture URL by joining a literal server base string with mDoctorInfo.getHeadpic() before passing it to IImageLoad.loadImage. The same literal is repeated across many screens and adapters: doctor info, private doctor, phone and text counseling, friend detail, the consult room list, the find-doctor list, news comments and the telephone service adapter. Moving to another host means editing every copy, and missing one leaves a screen quietly loading from the old server. I'm adding a media host constant to IHttpAPI, which probably already holds the API endpoints, and importing it at each call site instead of making a new config class.

The constant has to keep the trailing slash. Each headpic is joined straight onto it as a relative path, so the resulting URLs must stay exactly as they are now. A null headpic still becomes "null" in the URL. I'm leaving that as is. Other files may hold copies of the literal too, so I should search the whole project for it. A small test could check that the constant ends with a slash and that a built URL matches what the old string produced.